The cash-bank report's loading observer still reads its shimmer through `shimmerCashBank`. The report layouts now share the name `shimmerLayout` for this view, so the observer must start and stop the same shimmer under the new name to keep its loading indicator working.

Right now CashBankObserver takes `binding2.shimmerCashBank` in both branches. In one branch it calls `startShimmer()` and in the other `stopShimmer()`. Each time it first passes the view through `Intrinsics.checkNotNullExpressionValue` with the label "shimmerCashBank". Other report screens are moving to a single id. Sales order reads `shimmerLayout.shimmerLayout`, and report product reads `binding.shimmerLayout`. So the cash-bank binding probably exposes `shimmerLayout` too after its layout is renamed. If the observer keeps the old field name, it stops compiling against the regenerated binding.

I'll change only the field access and the null-check label in both branches. The branch conditions and the null-binding fallback stay as they are. I could keep a second alias field in the binding, but that would undo the point of using one name everywhere.

The cash-bank layout XML and its binding still need a look to confirm the id really is `shimmerLayout` there. I also need to check that no other code still uses `shimmerCashBank`.

A test should confirm that the shimmer starts when loading is signalled and stops when it ends.